The map presenter is out of step with its contracts. Its start() calls a view method the dustbin view doesn't declare, and its contract interface name breaks the naming used by the other presenters. The map screen should build again and follow the shared conventions.

Right now LocationMapPresenter extends BasePresenter and implements the contract interface DustbinPresenter. In start() it calls view.initView(bundle, dustbin), but DustbinView only declares showDustbin(Bundle, DustbinBean), showDustbinList and showDustbinDetail. The call doesn't match the view contract. The contract name DustbinPresenter is also ambiguous next to the presenter classes. Other contracts are being renamed to *PresenterApi or *Contract forms, such as ServiceSearchPresenterApi. I'll rename the contract to the Api form and swap the import and implements clause to match.

start() does the first-time setup of the map from the Bundle extras and the bean, so I'm renaming the view method to initMap. That describes the job better than initView or showDustbin, and it saves adding a second method with the same signature. The list and detail methods become showDustbins and showDustbin.

Other call sites in this presenter, such as loadDustbins and the marker lookup, probably use the old names and need a look. So do the activity or fragment that implements DustbinView. A test should check that start() passes exactly the stored bundle and dustbin to initMap.